The ad SDK's listener callbacks have misleading names. A successful load is reported as an "impression", load failures go through an error-detail callback, banner clicks go through an error callback, and shows are reported as errors. Integrators can't tell events apart, so callbacks should be named after what they actually signal.

In this TT reward video load listener, onRewardVideoCached reports through listener.onImpression2. That fires once the video is cached, which is a load event, not an impression. onError goes through onErrorDetail with the code as text and the slotId. Other listeners have the same mix-ups. The TT interaction listener's onAdShow calls onErrorDetails. The AdMob and Adx banners report onAdLeftApplication, a click, through onError2. So the callback names do not match the events, and anyone handling them is misled.

I'll rename the callbacks to onLoaded, onError, onShow and onClick rather than add new ones next to the old, since keeping both would leave the wrong names in use. Argument order and values stay the same, so only the method name changes at each call site. The listener interface itself and every implementer still need a look to make sure they are renamed too. A test should check that a cached reward video triggers onLoaded and an error triggers onError, both with REWARDVIDEO, TTSDK_REWARDVIDEO and the slotId.